Two Robolectric tests in JobsTest are fragile. One deletes the "Rock garden" daily task by tapping whichever "Delete" comes first, which relies on list order. The other taps "Create task: Bahari Crab" before the villager page may have rendered it. Both should act only on the intended, rendered element.

In the tasks test, after waiting for "Rock garden" to show, the code taps the first "Delete" on screen. A comment says that is the first daily task's button. That only holds while Rock garden sorts first, so any change in ordering or in the seeded tasks would silently delete some other row. The later check that Rock garden is gone would then fail, or would pass for the wrong reason. I want the delete to target the button belonging to that row. A deleteAfter helper, used with click, would find the Delete that follows the "Rock garden" label. It probably exists already or needs a look; if it does not, I add it to this test class. With that targeting in place, the ordering comment is no longer needed.

In the villager test, the code taps "Create task: Bahari Crab" right after villagerPage("Einar") returns. The gift rows may still be loading at that point, so tap can return false. Adding an await on that same text first, as other steps in the file do, makes the test wait until the button exists. The assertions that follow stay the same.